The view binding classes in the legacy databinding package, including DialogNumberPickerBottomSheetBinding, implement and call helpers with opaque names (a_2, b_2 from A3, and in some classes from i6). Readers cannot tell what contract they fulfil or how child views are looked up. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent across the package.

Today DialogNumberPickerBottomSheetBinding implements a_2 and finds confirmButton and numberPicker through b_2.a(rootView, id). Each lookup sits inside the missingId block, and a null result breaks out to the failure path. From how it is used, b_2.a behaves like a find-child-by-id helper and a_2 like the binding contract, but the names say nothing. Other binding classes in the package use the same pair, and one class imports it from i6 instead of A3. So the right fix is to move every binding class together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to rename the helpers locally.

This is a swap of names only. I keep the missingId flow, the lookup order and the casts. The NumberPicker cast still throws ClassCastException if a different class sits under that id, as the comment says. The project probably needs the AndroidX viewbinding dependency, so that needs a look. I also have to confirm that the members a_2 required match the getRoot contract of ViewBinding. ViewSaveCardInfoBinding's R.id_2 references also need correcting to R.id. A test should check that bind still succeeds when both views are present, and that a missing confirmButton is reported before numberPicker.